Tapping a message in the message list tells the server it was read, but the message still looks unread locally. A message without an id can also crash the tap handler. The read state should update on tap, and a missing id should not crash it.

Right now the item click handler calls mMessList.onIndexClick(Integer.parseInt(mMessage.getId())) whenever a listener is set. The comment says getId returns sysId, so when that value is null, parseInt throws and the tap crashes. The code then calls isRead with sysId when sysId is non-null, but it leaves the local sysRead field untouched. Until a reload, the row keeps looking unread even though the server has been told.

I'll guard the listener call with a null check on getId(), the same way the isRead call is already guarded by its sysId check. Right after isRead I'll set mMessage.sysRead to 1, so the local model matches what was sent. Whether the row actually redraws its unread state depends on the rest of the click handler and on how the view binds sysRead. That still needs a look. Nothing else has to change.

A test should check three things. A tap on a message with a null id does not crash. A tap on an unread message leaves sysRead at 1. Collapsing an item that is already open still sends isRead, as the existing comment notes.